Dialog setup code clears the window's decor background with a bare literal 0 passed to setBackgroundColor. The intent, a fully transparent backdrop behind the rounded drawable, is not obvious from a raw number. This should read clearly everywhere the pattern recurs, without changing how any dialog looks.

In ColorEncoderDialogListener's click handler, the dialog window gets an animation style. The decor view's background is set to 0, then the rounded GradientDrawable becomes the window background, and both cancel paths are switched off. The 0 is an ARGB int with zero alpha, so it really means transparent. Only the comment says so, and a reader could take 0 for "black" or "no colour set". The same literal appears in many other dialog builders across the project, so I want one consistent spelling.

Color.TRANSPARENT is the named constant for that same value, so rendering stays identical and nothing about ordering or cancel behaviour moves. I prefer it to adding a local constant or a shared helper, because the platform name is what Android readers expect. The one thing to confirm is that android.graphics.Color is imported in this file. It probably is wherever Color.parseColor is already used, but this listener still needs a look. Since the behaviour is identical, a test can only pin down that the dialog's decor background stays fully transparent.